MainActivity exposes dialog state under unclear names: `showDisconnectDialogNew` and `rIntDisLoadingDialogBinding`. They read like leftovers, and they make the main screen and its tests harder to follow. The activity should use plain descriptive names, and MainBranchesTest should keep checking the same behaviour through those names.

MainActivity holds the disconnect confirmation dialog in a lateinit field called `showDisconnectDialogNew`. It holds the binding for the interrupted-disconnect loading dialog as `rIntDisLoadingDialogBinding`. Neither name says plainly what it is. The first sounds like a function and carries a stray "New". The second carries an "r" prefix whose meaning is unclear. I'm renaming them to `disconnectDialog` and `intDisLoadingBinding` as part of a wider tidy-up of names in the activity and its listeners. I'm only renaming, so the fields stay lateinit with the same types, and no behaviour changes.

MainBranchesTest reaches into both fields. One test checks that the dialog shown after clicking connect while connected is the same instance as the disconnect dialog. Another reads the timer text, "Disconnecting in 1 s", from the loading binding. Both need to switch to the new names while keeping their assertions unchanged. Other code that assigns or reads these fields, such as the listener classes, probably needs the same rename, so I still need to check every reference to them.